The transaction item info dialog's favorite button sometimes changes when a different product is toggled as favorite. The button and its label should reflect only the favorite state of the product this dialog shows, and ignore updates about other products.

Right now the toggleListener in TransactionItemInfoDialogAdapter takes the first product from the ToggleFavoriteProduct data and applies its isFavorite value to favoriteButton. It also picks the bottom label resource from that value. Nothing checks that the product is the one this dialog is showing. If the toggle manager notifies every listener about any favorite change, probably including one made from another screen or dialog, this adapter shows another product's state.

I'll compare the fetched product's id with getSundry().getProduct().getId() and return early when they differ. I'll use Objects.equals, which needs the java.util.Objects import, because the ids may be boxed or nullable, and == on boxed values would compare references. A test should send a toggle for a different product id and check that the button's selected state and label stay unchanged. A toggle for the matching id should still update both.